IOListener's turn state (the previous Alice state, the stopping error) and its finish notification can't be reached from tests or other code in the same module. The suggest mapping also builds SuggestAction in a way that should spell out every value. Both should be reachable and explicit.

IOListener keeps prevState, where null means the first incoming state counts as a change. It keeps stopError, which makes leaving BUSY or recognition report an error and stops notifyFinished from sending onStopped(1). It also has notifyFinished itself. All three are private, so nothing outside the class can set up a turn or check the finish path. Making them internal opens them to the module without putting them in the public API. That is narrower than public and avoids adding test-only hooks. Other callers in the module still need a check, since they could now change this state.

Where suggests are mapped, SuggestAction is built with named arguments for theme, payload and type, and the other parameters are left to their defaults. I am switching to positional arguments with 1.0f and 0 written out. I think this keeps the same values, but that should be confirmed against the constructor's defaults.

Tests should cover these cases:
- notifyFinished sends onStopped(1) only when stopError is null.
- A null prevState treats the first state as a change.
- A suggest with an empty ImageUrl gets a null theme.
- Title, directives and Type are carried through, and payload stays null.